Screens in the app open other activities through a mix of near-duplicate helpers: startWithExtras, openActivity, launchActivity, launchActivityWithExtras, startActivityWith, and IntentExt.startActivity. Each behaves slightly differently and is called in different ways. I want all fragments to start activities, with or without a Bundle of extras, through one consistent context-based helper. That makes navigation code predictable and keeps the shared extension library small.

In AllOrderFragment, item clicks and child-button clicks start OrderDetailsActivity or LogisticsActivity by calling activity?.startWithExtras with a class and a Bundle. Other fragments use openActivity, launchActivity, launchActivityWithExtras, startActivityWith(context, …) or IntentExt.startActivity for the same thing. The variants differ in receiver and null-handling. Here, the activity? form silently does nothing when the fragment is detached. I'm standardising on launchWithExtras(context, class, bundle), with launchFromContext(context, class) for launches that carry no extras, and passing requireContext() from fragments. The MainGuokaoCountDownTimerFragment case already had a view context, so rv.context stays there.

One tradeoff is that requireContext() throws if a click arrives after detach, where the old null-safe call dropped it. Click listeners fire while the view is attached, so I accept that. The Bundle contents must stay exactly as they are. That includes "order_id" for order details, and the distinct key LogisticsActivity expects, which the existing comment warns about. Every call site and import across the fragments changes together. The old helpers may have remaining callers elsewhere, so I still need to check before anything is removed from the ext package. A test should launch from a click and assert that the started intent targets the right activity and carries the same extras keys and values as before.